Other modules cannot open the IM module's screens, including the group work-report list, by a router path. Today a caller must reference the activity class directly. Each of these screens should be reachable through the app's ARouter-based navigation under a stable path, so modules stay decoupled.

ReportWorkListActivity is a paged list of work reports for one group. The presenter delivers each page to success(), and a load-more wrapper asks for the next page. The activity carries no route annotation, so ARouter has no entry for it. Other screens in the IM module are in the same state. GroupInfoActivity already uses @Autowired, which suggests ARouter is set up in the project. What is missing is a registration for each screen. I'll add @Route with a path in the "/IMModule/..." form, using the class name, for example "/IMModule/ReportWorkListActivity". The other screens, and the OrgArchitectureServiceUtils service, get paths of the same form.

A hand-written path table kept in a shared module would also work, but it drifts from the classes it lists. Annotations keep each path next to its class. The import goes at the top of the file. The first path segment must be the same for every entry in the group. The module probably needs the ARouter annotation processor with a module name argument; I still need to check that in the build config. Intent extras are not changed. A test should resolve "/IMModule/ReportWorkListActivity" through ARouter to this class and check that no two paths collide.